The poses screen with the tabbed pager and search box is written against names that do not match the public API of the support library and tab-strip library the project builds against. The adapter base class is imported as `android.support.c.a.e`, the page listener is `ViewPager.f`, and the callbacks are single-letter methods like `a(int)` and `b()`. The tab strip's import path and the call that turns off the home-as-up arrow also need checking. The screen should build against the real library API, read like ordinary Android code, and keep its current behaviour.

Today PosesActivity implements a listener called `ViewPager.f` and builds its tabs with a `PosePagerAdapter` that extends a class imported as `android.support.c.a.e`. The adapter overrides `b()` for the tab count, `c(int)` for the title and `a(int)` for the fragment. The activity overrides `a(int)`, an `a(int, float, int)` and `b(int)` for page events. It is unclear why these names look this way. They do not match the documented support library API, so the overrides probably do not line up with what the library declares. The sibling ProgramsActivity already implements `ViewPager.OnPageChangeListener` by name, so this file is out of step with it.

The fix is to use the documented names. The adapter extends `FragmentPagerAdapter` from the v13 package, because the activity passes the platform `getFragmentManager()` and works with `android.app.Fragment`. The v4 adapter would want the support fragment manager instead. Its overrides become `getCount`, `getPageTitle` and `getItem`. The activity's listener methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Every call site has to follow: `setOffscreenPageLimit(adapter.getCount())`, the loop in the query handler that walks `pager.getAdapter().getCount()`, and the fresh-start call in `onCreate`, which becomes `onPageSelected(0)`. That call binds the first tab to the tracker, as the comments describe. The tab strip import moves to `com.astuetz.PagerSlidingTabStrip`. ProgramsActivity uses the same path, so the two screens stay consistent.

`onCreate` also calls `setHomeAsUpEnabled(false)`. Whether BaseActivity really offers that helper still needs a look, since ProgramPosesActivity is having its ViewUtils calls renamed as well. Rather than depend on it, I call `getActionBar().setDisplayHomeAsUpEnabled(false)` directly and guard it with a null check. `getActionBar()` can return null under a theme with no action bar, and an unguarded call would crash `onCreate`.

The lookup of tab fragments by tag stays as it is. The string `"android:switcher:2131558537:" + i` relies on how FragmentPagerAdapter tags its fragments and on a hard-coded pager id. Keeping the library's FragmentPagerAdapter keeps that tagging in place. The numeric id is brittle if resources change, but that is a separate question. The offscreen limit still equals the tab count, so every tab fragment stays attached and can still be found when a query arrives. The saved-instance branch still only restores `STATE_SEARCH_QUERY` and does not re-bind a tab.

Related files change in the same way. ProgramPosesActivity swaps its listener, its FragmentStatePagerAdapter import, its LocalBroadcastManager calls and `setCurrentItem`. ProgramsActivity changes its adapter base class, and its tab hook is renamed to `bindTab`. Anything else that refers to the old adapter or listener names probably needs the same treatment before the project compiles, so I will search for them.

For testing, the activity should start with tabs showing their titles from `getPageTitle`. Swiping should reach `onPageSelected`, which shows the library is now actually calling our overrides. On a fresh start, position 0 should be bound to the analytics tracker. Typing a query should reach every tab fragment found by tag. Rotating should restore the query without crashing. Under a theme with no action bar, `onCreate` should not throw.